The home screen fragment still depends on message and response types with unclear names, and on callback helpers borrowed from unrelated packages. It also cannot be used by the rewritten helpers around it, which now expect Gson JsonObject messages and plain OkHttp Response objects. Inside its network callbacks, the runnables for failures and for the home-page reply are handed the callback object instead of the fragment. The home screen should compile against Gson and OkHttp, and it should handle push messages, the mining reply and the home-page reply itself. Broken types here keep the main screen from building and working.

Right now HomeFragment takes push messages as a q_2 and reads them with calls like l("cmd").k(), l("speed").c() and l("msg").j(). The home-page request goes through a ChatNettyHandlerTask, and the mining request uses an androidx.constraintlayout.core.state.c instance as its post callback. The mining reply is handed to androidx.constraintlayout.motion.widget.a_2. None of these names says what it does. Neighbouring classes have already moved to Gson and OkHttp. HomeDataUpdateTask now takes the fragment itself, an okhttp3.Response and a RefreshLayout, and reaches into owner.binding. ResponseRunnable kind 6 now casts its argument to JsonObject. So the fragment has to speak the same types.

There is also a real mistake in the two anonymous okhttp Callback classes. They pass `this` to ResponseHandlerRunnable and HomeDataUpdateTask. Inside an anonymous class, `this` is the Callback, not the fragment, so it does not match what those classes take. I'll use HomeFragment.this in both places.

For the message handler, I'll switch onMessageReceived and onPushMessageUi to JsonObject. Reads become get(...).getAsString(), getAsInt() and getAsLong(), keeping the same field-to-type mapping: speed as int into falldelay, msg as long into end for REMAINING, and msg as int for MESSAGE. The home-page request will use a properly named data callback from app.ui.callbacks instead of the chat-named task.

For the mining reply, I could write another small Runnable class, like HomeDataUpdateTask. But this logic is short and only the fragment uses it, so I'll post a lambda that calls a private method on the fragment. That method reads the body, parses it with JsonParser and takes the "message" string. Any exception (null body, IO failure, non-JSON text, missing field) prints the stack trace and dismisses loading_dialog, so the spinner never sticks. If the text is "Mine success", it shows the mine dialog with that text and refreshes page 1. If App.showBean.hasInterstitial is set, it loads mInterstitialAd and leaves the dialog open; the interstitial listener probably closes it, which I still need to confirm. Otherwise it dismisses the dialog. Any other message dismisses the dialog and shows a toast. The mining post itself becomes a method reference, this::trackCall. That points at the method that enqueues the call and records it in calls, so refresh and onDestroyView can still cancel it.

The click, refresh, notice and verify handlers are private today. The helper runnables and callbacks live in other packages and call back into the fragment, so these handlers need to be public. HomeDataUpdateTask also needs binding to be reachable. The other helpers that now take HomeFragment directly also need a check, in particular ResponseHandlerRunnable kind 2 and the new data callback, to confirm their constructor signatures match. InviteFragment is getting the same treatment, so the two screens stay consistent.

A test should feed onMessageReceived a JsonObject with cmd REMAINING. It should check that falldelay and end are set and that the countdown starts only on the first message. A MESSAGE with counts of 100, 5 and 0 should check the "99+" text, the padded text and the INVISIBLE badge. For the mining reply, it should cover "Mine success" with and without hasInterstitial, checking whether the dialog is dismissed and whether a refresh happens, then a failure message that shows a toast and a malformed body that only dismisses the dialog.